Three problems with the form intro screen. First, a new record on a geolocated form is saved with no coordinates unless the user sets a location by hand, even when the device already knows where it is. Second, when no form id is given, the saved "app_id" falls back to a different identifier from the app key that the rest of the app now uses. Third, other code cannot ask whether the intro is shown as the first page.

The method that builds the result map first fills a null formId from AppGlobals.appConfig.getAppId(). Other places, such as the CallStack listeners, the image cache and the list data stores, are moving to AppGlobals.appConfig.getAppKey(). So the saved "app_id" would no longer match the key those places use. I am switching this fallback to getAppKey() too. Further down, latitude and longitude go into the map only when hasLocation is true. Nothing ever sets that for a fresh record the user has not placed, so geolocated inserts come out without a position.

I am putting the fallback in the serialization step, right before the hasLocation check, and not where the fragment is created. At creation the location provider may not have a fix yet. At save time, getLastLocation() is as recent as it will get. The fallback applies only when all of these hold: hasLocation is false, geolocated is true, mode is FormManager.FormMode.INSERT, and locationProvider is non-null. Limiting it to INSERT means editing an existing record never overwrites its stored position with wherever the device happens to be. If getLastLocation() returns null, nothing changes and the record still has no location. I write the values back into the fields and set hasLocation. That way later calls stay consistent and do not pick up a drifting position.

I am also adding an introPage flag, false by default, with a public hasIntroPage() getter. The field is package-private, so code in the same package can set it. Which callers need it still needs a look.

Tests should cover four cases. A geolocated insert with a provider that has a last location gets those coordinates. An edit, a null provider, or a null last location leaves the location absent. A null formId yields the app key. hasIntroPage() is false by default.